The Words3 app does not ask the experiment service for the words2 experiments that the shared words2 managers read. As a result, those managers never see the server's values. For example, with the words2 daily drip running (the Words3 drip off) and `wwf2_economy_sources` setting a drip source, the main screen's start grants nothing. Words3 should request these words2 experiments, and their attributes, both after sign-in and on warm launch, so that such grants happen.

Today `updateEOSOptimizations` builds its names only from the unqualified `WordsEOSOptimizations` and from `Words3EOSOptimizations`, and its attributes from the same two. `updateWarmLaunchEOSOptimizations` likewise uses only those two name lists. It passes only the Words3 post-auth attributes. The words2 managers embedded in Words3, such as the drip reading `wwf2_economy_sources`, look up experiments that nothing here requests, so they get nothing. The unqualified `WordsEOSOptimizations` is not the one in `com.meldelix.words2.eos`, which shares its simple name. I therefore refer to the words2 classes by fully qualified name rather than fighting the import.

After sign-in, I start the names from the words2 `WordsEOSOptimizations` list and append `Words2EOSOptimizations`, then the existing two. The attributes start from the words2 `WordsEOSOptimizations` map. Because `putAll` goes in order, the Words3-side values win on any shared key. I leave out `Words2EOSOptimizations` attributes, taking only its names. On warm launch I prepend the words2 `WordsEOSOptimizations` names and keep passing the Words3 attributes unchanged. Since I call `addAll`/`putAll` on what the words2 getters return, those getters need to hand back fresh mutable collections; I still need to check that. A test should sign up, let the experiments arrive, restart the main activity, and pin that the pending coin balance equals the experiment's drip amount (25 in the setup).